Signing in to Google Play Games from the shop is not tested the way it happens on a phone. There the shop pauses while the sign-in screen is up, gets the result, and then resumes. The current test hands the result straight to a shop that never paused, so anything the shop does on resume after sign-in goes unchecked. After coming back from sign-in, the shop should still show exactly its ten rows, with the signed-in panel updated, and the list should not be rebuilt with extra or missing entries.

Right now `openShop` builds the shop with `Robolectric.buildActivity(ShopActivity.class).setup().get()` and drops the controller, so the test has no way to drive the lifecycle afterwards. `signIn` clicks the sign-in button, builds a `SignInHubActivity` from the started intent, and passes its result to the shop through `receiveResult`. The shop stays resumed the whole time. The sign-in test then checks the toast, the hidden "not entered" layout, the email in row 9 and the hashed id. Nothing checks the size of the product list. The row comment lists ten rows, from the coins header through the sign-in panel. If the shop's resume path rebuilds or appends to `productsLayout`, and a real pause and resume around sign-in triggers it, this test would probably never notice.

I want to keep the `ActivityController` in a field so `signIn` can follow the phone's order: pause the shop before the hub runs, deliver the result, resume, then idle. A pause/resume pair added after `receiveResult` would give the wrong order, because the result on a device arrives while the activity is paused. Putting a separate lifecycle test elsewhere would leave the sign-in path itself uncovered. `openShop` still runs `setup()` and idles; it just keeps the controller.

The test should then assert that `shop.productsLayout.getChildCount()` is still 10 after sign-in, next to the existing email and hash checks. That catches both doubled rows and a list that was cleared and never refilled. Whether the shop code itself needs a fix to pass this, for example skipping the rebuild on resume or clearing before re-adding, still needs a look at `ShopActivity`. Other tests that call `signIn` also go through the new pause/resume now, so their expectations need re-checking too.